The shared Unity base fragments now declare their scene hooks as overridable getter methods instead of Kotlin properties. They also report `onInitScene` with an `extra` that may be null, and they attach the Unity player by taking the target container as an argument. SpacePreviewFragment still uses the old property-style overrides and the old attach call, so it no longer builds against the base class. It needs to match the new contract without any change in behaviour. The preview should keep scene code "10007", the skin avatar code, the same sync actions, an empty background path and the same attach timing.

Today SpacePreviewFragment overrides `sceneCode`, `defaultAvatarCode`, `unitySyncAction`, `bgFilePath` and `unityPlayerParent` as Kotlin properties. It declares `onInitScene` with a non-null `extra`, and it attaches the player through a `ViewGroup.addUnityPlayerInto()` extension on `mDbHost.layoutModel`. The base fragment now exposes these as getter-style methods (`getSceneCode()`, `getDefaultAvatarCode()`, `getUnitySyncAction()`, `getBgFilePath()`, `getUnityPlayerParent()`) and a member `addUnityPlayerInto(parent, …)`. It also passes a nullable `extra`, so none of the old overrides match. The base is probably now Java or Java-styled.

I keep each value the same and only change its shape. The avatar code came from a `by lazy` on `PreferencesUtils.getSkinAvatarCode()`. I make that lazy property private and return it from `getDefaultAvatarCode()`, rather than calling the preference on every read, so it is still read only once. SkinFragment handles its lazy avatar code the same way. The sync action list was already rebuilt on each access through a getter, so returning `arrayOf(...)` from a function behaves the same. `onInitScene` ignores `extra`, so making it `String?` is harmless here. I still remove `addUnityRunnable` and repost it with the 100 ms delay through `HandlerHelper.runOnMainThread`. In `updateUnity` the attach becomes `addUnityPlayerInto(mDbHost.layoutModel)` with no explicit delay, which matches the old call. I should check that the base default for `delayMillis` equals the old default for `delay`.

The same migration has to happen in every subclass: SystemAlarmEditFragment, KBNSettingFragment, SkinFragment and any others. Any callers that read `defaultAvatarCode` as a property have to switch to the getter. A check should confirm that the preview still reports scene code "10007" and the skin avatar code, that it computes that code once, and that the player still lands in `layoutModel` with the model scale reset to 0 and translucency on.